The order-goods row in the coupon verification screen and in the other order, refund, delivery, fund and search screens still inflates layouts under the old `telnevik_` resource names. Those layouts are being renamed with an `m` prefix, and every screen should render its rows from the renamed resources.

In VerifyCouponView, each goods entry is inflated from `R.layout.telnevik_item_order_goods` into `mLayoutGoodsRoot` with attachToRoot false, added once with addView, and bound through a GoodsViewHolder. The layout files are moving to an `mtelnevik_` prefix, probably so the module's resources do not clash with another module's resources in the merged app. Once the old names are gone, any reference to them breaks the build. So the only thing that changes here is the resource reference, to `R.layout.mtelnevik_item_order_goods`. The inflate parameters, the addView call and the view-holder binding stay exactly as they are.

The same rename runs through the other callers: the refund, virtual and material list holders, order distribution and detail views, the express holder and footer, the fund header, the refund pictures, and the search-type popup. I still need to grep for any remaining `telnevik_` layout references, including XML includes. The view IDs inside the layouts should keep their names so that GoodsViewHolder lookups still resolve. A compile plus a quick render of the coupon screen is the check that matters.